The photo-viewing screen and the rest of the app load images through a class named ImageLoader2, while ImageLoader holds what it calls a "request" but is really the app-wide loader setup. These confusing names should give way to a single, clearly named ImageLoader entry point at call sites, with the same loading behaviour.

In ShowPhotoActivity, the activity builds a File from mPhotoPath. Only when that file exists does it call ImageLoader2.with(this).load(mPhotoFile), with DiskCacheStrategy.ALL and asBitmap, into ivPhoto. The trouble is naming, not behaviour. The per-request builder carries a "2" suffix. The plain ImageLoader name belongs to the global holder, reached through getRequest() and initialize(ImageRequest), and that "request" is really configuration. I want ImageLoader to be the builder callers use. The shared setup should read as configuration: getConfig(), and an ImageLoaderConfig passed to initImageLoader. I could keep ImageLoader2 as a thin alias, but that leaves two names for one thing, so I'll rename it outright.

In this file that means changing the import and the with() call. The existence check and the builder chain stay exactly as they are. Every other call site has to move together, or the build breaks. That covers ShareActivity, the album, picture, sketch and all-photo adapters, ImageLoadTask's field and constructor, DiskCacheManager, ImageCacheUtils and the tests. Whatever still refers to ImageRequest probably needs a look too. Tests should pin two things. LaunchTest should still find a disk cache through ImageLoader.getConfig() after Application setup. ChoosePhotoTest's request helper should still build with resize, centerCrop, a cache strategy and a placeholder.